When a managed project is copied under a new name, as happens on a rename, its project-local SDK can clash with an SDK that is already attached. In that case the copy should not keep the clashing SDK's include options, either in its build configuration or in the .cproject written to disk. It should also carry exactly one SDK conflict marker, so the user sees a single clear conflict.

The listener in ProjectChangeListener schedules WorkspaceJobs that load and remove project-local SDKs. Today each job takes the project itself as its scheduling rule, which keeps loads and removals for one project from overlapping. The conflict handling, however, strips options and rewrites the project description. CDT probably does that write under the workspace root rule. A job that holds only the project rule cannot take the root rule, so the rewrite likely fails or never reaches the .cproject, and the stale include path survives in the copy. I will move both jobs to ResourcesPlugin.getWorkspace().getRoot() and update the comment. The root rule also contains every project rule, so the guarantee against overlapping jobs still holds. The cost is more serialization across projects, which seems acceptable for jobs that run this rarely.

The test should imitate a rename. It sets up "clash" with TestSDK_1.0_PATH attached and a local TestSDK descriptor stored in the project preferences. It then copies the project to "clashcopy" and waits for the "Reload project local SDK" job. After that it checks three things. The first configuration's C include paths no longer hold the quoted "${VAR}/inc" entry. The .cproject file on disk no longer contains "VAR}/inc". Exactly one SDKConflictMarker is on the copy, so a double load or a retry does not leave duplicate markers.